The action list adapter no longer lines up with the action counter it uses. It still gets the per-user counter and reads counts through the counter's old method names, which the counter probably no longer offers, so the list stops building. The adapter should use the counter's current API while keeping its behaviour: the same people count per row, a null user whenever nobody is logged in, and an immediate count refresh after a tap records the action. This matters because the event list and its participation numbers have to keep working.

Right now the adapter's row setup builds an ActionCounter through `forUser`, passing `user` only when `LoginUserStore.isLoggedIn(activity)` is true and null otherwise. It then writes `countOf(column)` into `peopleNumText`. In each click branch (the not-logged-in branch, the "流量大派送" branch and the general WebView branch) it calls `counter.record(actionInfo)` and then re-reads `countOf(actionInfo)` so the row shows the new number at once. The counter's accessors appear to have been renamed to `getInstance` and `getCount`, in line with the other adapters moving to names like `SessionManager.get`, so these call sites are stale.

I want the smallest fix: rename the calls and nothing else. I keep `record` as it is, because it is still the name these branches call. I also keep the logged-in ternary, so a logged-out user still gets the null-user counter even though a user was passed to the constructor. Adding a wrapper or an alias in ActionCounter would keep two sets of names around. Changing the call sites matches how the rest of the codebase is being updated. I also keep the ordering, record first and then read, because the comments depend on it.

I still need to check that `getCount` accepts both `column` and `actionInfo`, either as the same type or as overloads, and that `getInstance` takes the same (Context, user-or-null) arguments. A test should pin two things. First, the row's count text matches the counter for the given user, or for null when logged out. Second, after a tap the text rises by the recorded amount, in every click branch.